When a user sets the Wi-Fi supplicant scan interval in the network screen, the value sent to the settings script keeps any surrounding spaces the user typed. The system property, the log line and the stored field all get the trimmed value. Send the trimmed value everywhere, so stray whitespace cannot produce an inconsistent or invalid setting.

In WifiScanIntervalDialogListener's onClick, runScripts receives the raw editText.getText().toString() for wifi_supplicant_scan_interval. A few lines later the code builds interval from the same text with trim(), and that trimmed value is used for the property, the log line and the field. An existing comment already notes the mismatch. So input like " 30 " reaches the settings write with the spaces still on it, while everything else sees "30".

The fix is the smallest one: add trim() to the runScripts argument and reword the comment so it states that the value matches what the later code uses. Computing interval earlier and passing that variable would also work, but it means reordering code around the permission check and the executor lookup, which I'd rather leave alone. A test should enter padded text and check that the scripted settings write gets the trimmed number. All-whitespace input now becomes an empty string, the same value the property path already gets.